The shared counters that every lesson screen reads and writes have names that say nothing about their contents, such as spareIntS, spareIntQ, spareIntR, spareIntP, sumDone, sumTotal, generatorMode and countJobSnapshot. One of them even suggests the wrong meaning. The per-language sound list and its flag, and a repeat field on word entries, are just as unclear. Anyone touching the lesson loaders or status bars has to reverse-engineer each value first. The names should say what each value holds, and behaviour, status-bar output and lesson flow must stay exactly the same.

Right now the activity keeps its lesson state in static fields on AppVariables, and the names hide what they hold. spareIntS is set to 0 before words load. It is then used as the size of the candidate list, both as the bound for Random.nextInt and as the loop limit when picking a repeat word. spareIntQ is the number of words due for repeat and spareIntR the number waiting later in the queue. Both are copied into currentDict.dueCount and currentDict.laterCount when a lesson rolls over. spareIntP is the learned count in the status bar. generatorMode is shown as the denominator next to it and also scales the random sort keys, so it is the dictionary's word count and has nothing to do with a mode. sumDone and sumTotal are added to the due and later counts to give totals across the other dictionaries. countJobSnapshot is described as a remembered job count, but it is really a countdown: 0 means "start the next lesson", it is capped at jobsPerLesson, and it is reset to jobsPerLesson after loadWords(true, true).

The fix is a pure rename. The new names are jobsLeft, readyCount, dueCount, dueLaterCount, learnedCount, dictWordCount, dueInOtherDicts and dueLaterInOtherDicts. Each one follows from how the value is used, not from any comment. I also want to rename catalogEntries to langSoundSettings and TextStyle.italic to exampleSoundEnabled, because the sound check reads that flag by language id minus one. In this activity the word entry's repeatDelay field becomes repeatStatus, since the loader only tests it against 0 to find words that are due.

I considered leaving the fields alone and just adding comments. The existing comments have already drifted, though: one calls the count itemWidth and another talks about dictSize, and neither matches the code. A comment cannot keep the name honest at every use site, while the name itself is read every time. Wrapping the values in a state object would be cleaner, but it changes structure across several activities. A rename keeps every read and write where it is.

Because these are public statics, every user must move at the same moment or the build breaks. MethVariant, MethSpelling and MethMosaic all cap the countdown, zero it on a left-half swipe and on the next-lesson menu item, print the same status-bar values, and run the same rollover and repeat-selection logic. AppVariables itself resets the countdown to -1 when the previous lesson is restored. Other files probably touch these fields or TextStyle.italic as well, so I will let the compiler list them and fix each one. I need to check that italic is not also used for its literal meaning somewhere. If it is, renaming the field would mislabel that use.

The edge cases are the ones that already exist, and none of them may move. readyCount must be above zero before nextInt, which the != 0 guard ensures. dictWordCount * 100 must be positive for the sort keys. The repeat branch uses integer division, dueCount <= readyCount / 5, together with the exceptions dueCount == 1 and readyCount == 1 for reusing the last word. The -1 start value for jobsLeft must stay distinct from 0 so that the first load does not count as a rollover.

For verification I want the status-bar HTML to stay character-for-character identical for fixed counter values. A lesson should still roll over to the next dictionary exactly when the countdown hits 0, and the saved dueCount and laterCount should match what was shown. With two distinct words, the same word should never be asked twice in a row. The example-sound check should return the same result per language as before.